The home screen's tax declaration view model has not been moved over with the rest of the tax declaration feature. It is still built by hand rather than injected. Its error handling also checks for the old error types, while the tax declaration repository now reports backend failures as `apierror.ServiceException`. As a result, the password retry dialog (453), the locked-case handling (412) and the update and save-error dialogs (555) do not appear, and everything falls through to the generic error. The view model should be injectable like its siblings and should react to backend errors correctly again.

Right now TaxDeclarationViewModel is a plain class with a long constructor, and something outside has to build it. Several failure branches inside it cast to errors.ServiceError and read `code` and `body`. The central router, showAnyError, takes a TaxDeclarationException. The tax declaration repository now documents that an HTTP error arrives as an apierror.ServiceException carrying the backend's error body. Under that contract, `it as? ServiceError` yields null every time. So the 453 checks after deleting and after opening with a password never reopen the password dialog. showAnyError also cannot recognise 412 or 555, so locked cases, newer-version saves and save errors all end up as TaxDeclarationViewState.Error.General.

The fix is to move the error handling to the new exception type rather than translate the new exception back into the old one somewhere in the view model. Wrapping would keep two error vocabularies alive, and the neighbouring year chooser view model is already dropping the old `errors` types. So showAnyError accepts a Throwable, narrows it to ServiceException, and compares `statusCode` instead of `code`. handleTaxDeclarationStateError and showUpdateRequiredDialog take a ServiceException and read `errorBody` as ServiceErrorResponse. The order of checks in showAnyError stays as it is. The 555 case with errorCode SP_IO_SAVED_WITH_NEWER_VERSION must come before the plain 555 case, or it would always fall through to the save-error dialog. Anything that is not a ServiceException, or has another status, still ends in the general error with reloadAction.

For construction I annotate the class with @HiltViewModel and give it an @Inject constructor, the same way the year chooser view model is being moved. The classes it depends on have moved too. SetTaxDeclarationFlagUseCase now lives in the taxdeclaration package with an injectable constructor, and ServerSettings is imported from `server` instead of `settings`. The imports follow those moves. Whatever currently creates this view model by hand, probably a factory or module, still needs a look so it does not keep a second construction path. The fragment probably has to obtain it through Hilt as well.

The launchSafe calls currently pass the failure handler as a positional second lambda. I switch each one to the named `exceptionBlock` argument. That makes it unambiguous which parameter the lambda binds to, which probably matters if launchSafe in BaseViewModel has gained or reordered parameters. I still need to check that no call is silently given the wrong slot. TaxDeclarationState now names its field `title`, so the setState call passes taxDeclarationTitle as `title`. The file also needs the taxYear extension from de.priraria.feature.base.

Some edge cases need care. The error body is optional, so a 412 without a body, without a state, or with a CLOSED state still ends in no dialog. In showUpdateRequiredDialog, a missing alternativeMessage still becomes an empty string. In the locked branch, the nested launchSafe that closes and reopens the case still falls back to the general error on failure.

Tests should pin down the routing on ServiceException. A 453 after delete or open sets DialogState.Password with the retry flag, and any other failure leaves the dialog state as it is. A 412 goes through handleTaxDeclarationStateError according to the mapped state. A 555 with SP_IO_SAVED_WITH_NEWER_VERSION shows an update dialog rather than the save-error dialog, and a plain 555 shows the save-error dialog. A non-service Throwable yields the general error with reload. One more test should confirm that Hilt can construct the view model.